The full-screen feed misbehaves in ways the current tests miss. If loading the next page fails, the footer should show the failure, and tapping it should load that page again. A comment like tapped while the next row is already half bound can land on, or show its count on, the wrong row's comment, because the like follows whichever row was bound last. That holds both for the tap and for a reply that arrives after scrolling. A danmaku sent before the video has started must not break anything, and no danmaku view should appear before playback. The feed needs tests that hold all of this.

Today MainVideoRvAdapter keeps per-row views and comment state in single fields. Its own doc says they "always refer to the row bound most recently". A RecyclerView binds the next row before it fully scrolls in, so when I scroll half a screen, the fields already point at the row below. A like on the comment list of the row that is still on screen then goes through those fields. It can send the praise for the other row's comment, or put the returned count on the other row's list. The adapter is also the callback for the like request, so a slow reply shows the same problem even when the tap itself was right.

I'm fixing the adapter so a comment click and its like reply use the list of the row that was clicked. The banner and refreshComment act on the row on screen. I'm not rewriting every field to be per holder, because that is a larger change than these bugs need. The class doc will say exactly which paths are row-specific, so the next reader doesn't assume more.

To pin this down in FirstPagerTest, I seed comments on two works, 6 and 4, so each row has its own comment. In the first case I log in, scroll half the height, tap the like on the first comment of the on-screen row, and wait for its count to read "1". Then I check that only the first comment's praises hold my uid and the second's are empty. The second case is the reply race. I hold the server's praise replies with a latch, tap, scroll half down so the next row binds, and only then release the reply. Afterward I scroll away and back so each row rebinds from its data. The 阿杰 row must read "0" and the 木木 row "1". Checking after a rebind matters: it proves the data model changed on the right item, not just some stale view text.

The footer retry needs a way to make one page fail on demand. I'm writing a helper that wraps a server path, throws a timeout-style failure for one page number while a switch is on, and otherwise passes to the real handler. A second helper scrolls until the load-more-fail view shows and returns its footer. I turn the switch off, tap the footer, scroll to the end, and expect the last title, "小樱的短视频". The same helpers serve the comment list and the home feed tests.

For danmaku, I send one from the dialog right after logging in, before any video plays. The test asserts that fpa.mDanmakuView is still null. That covers the send path running before a danmaku view exists, which is probably where it went wrong.